DriversListFragmentTest and PassengerListFragmentTest each end with the same seven-line check for calling a selected row twice and then removing the fragment. Keep that behaviour in one shared place, so that both lists are checked the same way and a fix lands in both.

Both list fragment tests select a row and then run the same sequence. They click action_call twice and assert that relaunchesAfterACall reports exactly one relaunch. Then they remove the fragment through the support FragmentManager and execute pending transactions. Finally they assert that the LocationManager shadow holds no location update listeners and that relaunchesAfterACall now reports zero. The copies are identical, so a change in the rules for calls or for leaving the fragment has to be made twice.

I'm moving the sequence into TestHost as callTwiceThenLeave(activity, fragment), next to relaunchesAfterACall and the other row helpers. Row selection stays in each test because it differs: the driver test clicks the list directly, while the passenger test uses selectOnlyRow. Both tests then drop their now-unused relaunchesAfterACall and LocationManager imports. TestHost needs LocationManager, shadowOf, assertEquals and assertTrue available; I still need to check that it already imports them. The assertions stay the same, so both tests should behave as before.